In a contest's detail screen, deleting one of your responses works, but deleting a second one in the same visit goes wrong. The second delete seems to act on the answer the first delete already got, so rows can vanish before the server has replied, or the wrong row can go. The post form has a similar issue: after a refusal, pressing Post again on the same form seems to show the old refusal. Each action should respond only to its own answer from the server, so repeated deletes and re-posts behave correctly.

The existing test logs in, opens contest c1, deletes the user's own response on post f5, waits for the adapter to hold one item, and checks that "Lovely light" is the only comment left on the backend. That covers one deletion per screen, so it cannot catch what happens on a second one. On every confirm, AdapterDeleteListener.onConfirm calls observe on the view model's actionResponse with a new ResponseCallback bound to that row's position. LiveData hands a new observer its current value as soon as it attaches. So on the second confirm, the new callback probably fires at once with the first deletion's answer, against the new position. The first observer is also still attached, so when the real answer arrives it probably runs again with its stale position.

My fix in the listener is to first remove the fragment's earlier observers on actionResponse. Then I capture the value the view model already holds and ignore it by identity in the new observer. A single-shot event wrapper would also work, but it would change the LiveData's type and touch every caller. Clearing the value to null could upset other observers. Comparing with the held instance keeps the types as they are. ResponseContestObserver has the same replay problem for createResponse, so it takes the same guard. The identity check depends on every server answer being a new object, and I should still confirm that. A null held value is harmless, because real answers are not null.

For the test, I seed two more comments on f5 with userId 104 before opening the contest. That leaves enough rows for a second deletion after the first. After the first delete I wait for three items. Then I record actionResponse's current value, delete the row at position 2, and wait until the value is a different instance, so the wait is tied to the real second answer. The test then checks that the adapter and the backend both hold exactly "Lovely light" and "See you there". That pins down that only the intended row went and that no stale replay removed another.

The post-form side gets its own check in ContestNavigationActivityTest. After the earlier refusal, the test removes user 101's c1 entry and presses Post again. It expects the form to close to ContestFragment, the toast count to stay the same, and the new entry to be recorded.